The request class and its base class call a retry-policy method named `c()` on the `mRetryPolicy` field, and call `clearErrorListener()`. Both are probably unavailable in the Volley build the app links against, so the code will not build. These requests should still make exactly one attempt, with no retries, and should still clean up their listener when cancelled.

Today the class does two things. After `super()` it reaches into the inherited `mRetryPolicy` field and calls `c()` on it. The meaning of `c()` is unclear, but the aim seems to be turning retries off. The cleanup path at the end of the class nulls `mListener` and then calls `clearErrorListener()`. Both are probably outside the public Volley API, since that API offers only `getRetryPolicy()`/`setRetryPolicy()` and has no error-listener clearing. I'll state the intent through public calls instead: install a `DefaultRetryPolicy` with the default timeout, zero retries and the default backoff multiplier. I'll keep the same non-null guard.

The parent `VolleyRequest` needs the identical edit, plus its own way of storing headers. `LXVolleyRequest` extends that class, so its constructor repeats a setup the parent already performs. That repetition is harmless. Dropping `clearErrorListener()` leaves the error listener attached after cleanup. That probably matters little, because Volley skips delivery for cancelled requests, though it still needs a look.

A test should check three things after construction: the retry policy reports zero retries, it uses the default timeout, and the tag equals `_requestTypeId`.